Posting to Facebook gives the game the wrong outcome in two cases. A share the user cancels is reported as a success, and a photo file that cannot be decoded reports no result at all. The game needs an accurate result every time: canceled when the user backs out, and an error when the image is unusable.

Today the share callback's onCancel calls reportPostResult(RESULT_SUCCESS), so a dismissed share dialog looks the same as a real post. In the photo path, BitmapFactory.decodeFile can return null for a file that cannot be read or decoded. The code then returns early without calling reportPostResult, which leaves the caller waiting forever. The fix is to report RESULT_CANCELED from onCancel, and to call reportPostResult(RESULT_ERROR) right before the early return when image is null. I keep the early return because building a SharePhoto from a null bitmap makes no sense, and the comment there should now say that an error result is reported.

There is a sibling SignInFacebook that reports through nativePostResult, and it needs the same two fixes. Its tests should pin down the new behaviour. A link post that is canceled should give nativePostResult(0), not (1). A post of a text file named like a png should start no activity and give exactly one nativePostResult(-1). The existing case where a refused post gives -1 with "Post refused" from getLastError should still hold.